On the new order detail screen, the order never loads if the location fix fails, for example when location is off or permission is denied. The user sees an empty page. A failed fix should still load the order, and only the map centring should be skipped.

In onLocationChanged, the guard is !isFirst. Inside it, everything happens only when getErrorCode() is 0: the blue dot is shown, the position is stored and converted with GDToBD into the "gps" shared preference, isFirst is set, and getOrderInfo() is called. When the error code is anything else, the callback does nothing. Because isFirst never flips in that case, the order fetch waits forever for a fix that may never come, and the screen stays empty.

I'll add an else branch that calls getOrderInfo() when bean is null. I'm using bean == null as the sign that no order has loaded yet, so repeated failed callbacks shouldn't refetch once a load has succeeded. I still need to confirm that getOrderInfo() is what assigns bean. If it isn't, every failure would refetch.

I'll leave isFirst unset on failure, so a later successful fix still centres the map and saves the gps. That success calls getOrderInfo() again, which is an accepted extra fetch. A fetch that is still in flight leaves bean null, so a second failure could overlap it.

Tests should cover three cases: a failed fix loads the order, repeated failures after the load don't refetch, and a later success still centres the map.